The payment helper that builds the rider's payment method list, encrypts cards, produces payment strings, requests nonces and decides on 3DS no longer matches the payment provider contract. It calls provider methods by names that neither the interface nor the Adyen and Opal Connect providers declare, and the providers disagree with each other on method names. The payment module does not build. I want one consistent set of provider method names used by the interface, every implementation and this helper, with today's runtime behaviour unchanged, so the payment flows compile and stay easy to follow.

Right now PaymentMethodHelper talks to PaymentProvider through calls like getPaymentMethodDetails, encryptCard, createPaymentString, requestNonce, requires3ds and shouldSkip3ds. The interface declares isPaymentMethodSupported, getPaymentMethodToken, request3dsVerification, getPaymentDataType and isWalletRestricted. AdyenPaymentProvider overrides names that match neither, such as isCreditCardType and buildRedirectInfo. Some interface names already fit what the helper needs: getEncryptedCreditCard, getPaymentStringForPaymentMethod and requestPaymentNonce. The rest have drifted apart, so the helper, the interface and the implementations cannot compile together.

I'm not inventing a fourth naming scheme. I'll settle on one vocabulary and push it through everywhere. The interface becomes needsSetup, getPaymentInfo, verifyWith3ds, getPaymentIdType and isTokenizedMethod, next to the names it already has. Both providers override exactly those. In the helper, getPaymentMethodDetails delegates to getPaymentInfo and getEncryptedCardObservable calls getEncryptedCreditCard. The payment string path uses getPaymentStringForPaymentMethod, requestPaymentNonce calls the interface's requestPaymentNonce, isPaymentMethodRequire3ds asks isTokenizedMethod, and shouldSkip3ds asks needsSetup. Putting adapter methods in the helper would hide the drift instead of removing it. The @Override annotations on the providers will make the compiler catch any mismatch I miss.

Behaviour has to stay as it is. Adyen's isTokenizedMethod still returns true only for CREDIT_CARD, so 3DS is considered only for credit cards there. Opal Connect still returns false for it, returns Single.just(false) from needsSetup, and fails verifyWith3ds with PaymentMethodNotSupportedException. The 3DS branch in getPaymentStringObservable still requires both shouldVerifyWith3ds2 and isPaymentMethodRequire3ds, and otherwise it passes the payment string through. The name needsSetup sits oddly with a method called shouldSkip3ds. I'll keep the helper's method name and its log line as they are and only change the delegate. Whether the name reads correctly deserves a separate look, not a silent change in meaning.

While I'm in getPaymentMethodListFromResponse, I'll drop the raw casts: (Iterable), the Predicate cast and the Function<…, ObservableSource> cast. They push the chain into raw types, so toList() and the onErrorReturn fallback lose their element type. With plain lambdas, inference should give a typed list, but only if checkPaymentMethod's return type really is an ObservableSource of PaymentMethodConfig. I need to confirm that. The fallback still calls getFallbackPaymentMethods2 when filtering fails.

Two other calls in this file need checking against their targets. The fallback builds its credit card name through ProfilePaymentUtils, and I'm switching that call to getPaymentMethodName2. The 3DS result now goes to threeDsListener.trackResponse instead of onResult. I have to confirm both methods exist with matching signatures. Outside this file, BasePaymentActivity moves from PaymentProviderMapper/PaymentProviderSingle to PaymentProviderFactory.getPaymentProvider and the plain model PaymentProvider type. Its permission callback goes back to onRequestPermissionsResult. AdyenPaymentProvider's Jackson null check becomes instanceof NullNode, a clearly named type. Any other PaymentProvider implementations or callers of the old names probably need the same renames, so I'll search for each old identifier before I stop.

For tests, compiling is the first gate. Beyond that, a test should pin that Adyen's isTokenizedMethod is true for CREDIT_CARD and false for other types, and that Opal's is false. Opal's needsSetup should emit false, and its getPaymentInfo should wrap the given string. isPaymentMethodRequire3ds should follow the provider's answer. An error inside the filter chain should yield the fallback list containing the credit card entry. requestPaymentNonce should wrap the provider's nonce in PaymentNonce with the requested type.